In the novel reader, opening Episodes from the reader's bottom menu shows the chapter list, but its words do not sit on the reader theme's ground. The theme's text colour goes to the labels while the list's own area keeps some other background, so the headings, the "Total episodes:" count, chapter titles and "Locked" marks can come out hard to read, or look out of place against the page. The chapter list should read like the chapter's text: the theme's text colour over the theme's background.

When a theme is set, ReadEpisodeSelectLayout tints userDefinedBackground with the theme's background colour. It also gives titleLabel the theme's text colour and keeps the hint colour and text colour state list for the rows. The drawable being tinted is probably not what shows behind the list content, though. The first child of the layout keeps whatever background it was inflated with. So the themed text colours (the default theme's cream) are drawn over a ground the theme never set, and contrast depends on luck.

The simplest fix is to paint the layout's first child, getChildAt(0), with the same background colour e, right where the drawable is tinted. That keeps the theming in one place. I would rather not recolour each row or switch the text back to a fixed dark colour, because that would break the match with the page and ignore the reader's chosen theme. One risk is that getChildAt(0) assumes the content container is the first child. I should check the layout XML to confirm nothing else comes first. Another open point is whether other themes also need their hint colour to stay readable on the new ground.

The settings job test should pin this down the way a reader experiences it. After Episodes opens the fiction_episode_list fragment, the test takes the theme from the page's setting view model. It computes the page's own contrast between the theme's text and background with ColorUtils.calculateContrast. Then it requires that "Episodes", "Total episodes:", "Chapter 2: The Dune" and "Locked" each reach at least that contrast. Each word is measured between its current text colour and the ground actually behind it, found through Screen.groundBehind, so a background that is set but hidden elsewhere cannot pass. The class doc comment should mention that the list reads in the theme's colours.